In DetailsActivity, the method that opens the AdsHelper.qureka link in a custom tab uses throwaway local names. The toolbar colour is held in `num`, the custom-tab wrapper in `build` and the link in `str`. That makes the launch path hard to follow, and hard to compare with the same logic in the other activities. The locals should say what they hold, and behaviour should stay exactly as it is.

Right now the method reads the optional colour from `builder.a` into `num` and puts it into a fresh Bundle under the TOOLBAR_COLOR key only when it is non-null. It merges that bundle into the intent, sets the share state, and wraps the intent in a `d.d.a.d_2` called `build`. It pins that object's `a_4` intent to "com.android.chrome" when Chrome has a launch intent. It then calls `build.a(context, Uri.parse(str))` only if `AdsHelper.qureka` (held in `str`) is non-null. The only problem is readability. `build` suggests a builder or a build step, but it is the finished custom-tab intent. `num` and `str` say nothing at all.

I'll rename them to `toolbarColor`, `customTabsIntent` and `url`. These are the same names I'm applying in LiveTvActivity, and close to the ones in NewsActivity and MainActivity, which keep `promoUrl` and also move to `customTabsIntent`. That way all the copies read the same. I'm not merging the copies into one shared helper here, because that would change structure and call sites across several classes. Renames alone carry no behaviour risk.

Some behaviour has to stay untouched: the null checks on the colour and the URL, the Chrome package pin with its fallback, and putExtras merging rather than replacing. Nothing new needs a test. The existing build, plus a manual check that the tab still opens in Chrome with the toolbar colour, is enough.